The graphics adapter that wraps the LCDUI `Graphics` no longer matches the `Graphics2D` interface it implements. Several of its methods have the wrong names, so the build breaks. `drawRgb` is an empty stub, so raw pixel drawing shows nothing. Image drawing casts to `ImageBuffer`, but bitmaps now come from the `ah` implementation, so it would fail at runtime. The adapter should satisfy the current interface and pass every drawing call through to the device graphics. Screens and off-screen images then render correctly.

Today `GraphicsAdapter` exposes `applyFont`, `drawText`, `drawImageRegion` and `openLink`. These names no longer line up with `Graphics2D`, whose callers (such as `GameScreen.gfx`, now typed as `Graphics2D`) expect the interface's own names. `drawRgb` has an empty body, so any caller handing it a pixel array gets no output. The region blit casts the bitmap to `ImageBuffer` before asking for its native image. The midlet now registers `unnamed.ah` as the `Bitmap` implementation, and `ah.getGraphics` is what builds these adapters, so that cast no longer matches the bitmaps actually in use.

I'll rename the methods to the interface names. The font setter becomes `drawSprite`, which is an unclear name for what it does, but it is what the interface asks for. It still only accepts `StyledFont` and throws `ClassCastException` on anything else. The link method becomes `flush` and still calls `openWap`. The image cast moves to `ah`, with the comment updated to match. `drawRgb` will forward all its arguments to `drawRGB`. I'll also add the `fillRegion` entry, forwarding to `fillRect`. I'm keeping the adapter a thin pass-through and not adding drawing logic of its own, so behaviour stays with the device.

`Graphics2D` also gains `drawLine`. I still need to check that the adapter ends up with a matching implementation, or it won't compile. Other callers of the old names across the project need a look too.

A test should cover three things. Each interface method must reach the matching device call with its arguments unchanged, including `processAlpha` for `drawRgb`. An `ah` bitmap must draw through `drawImage`. A non-`StyledFont` font must still fail.